Nothing checks that the FAQ screen, opened by a signed-in user, shows the questions served by the backend, and that deleted ones are left out. A regression there would put stale or removed questions in front of users unnoticed. I want a test that covers this.

The existing MainActivityTest already starts the activity through StartHost.start with a backend and a "signedin" state, idles the main looper, and asserts on the views. I can reuse that pattern. I navigate the nav controller on nav_host_container to action_global_faq_module, then read the RecyclerView with id expandable_recycler. The data arrives asynchronously, and the view may not be inflated yet right after navigating. So I look the list up fresh through a small lambda each time, and I wait with idleUntil until the adapter reports more than zero items. I do not assert right away, because that would be flaky.

What the test needs to pin down is the filtering. In the backend fixture, the first category is the one selected by default. It holds two questions, and one of them has status 3, which means deleted. The adapter should therefore report exactly 1 item. If the count is 2, deleted questions are leaking through. If it is 0, loading is broken, although in that case the wait would probably time out first.